While a remote episode is still downloading, its context menu acts as if the episode were already cached. The download, cancel and stream entries disappear, so the user cannot cancel or stream it. Until the file is fully downloaded, the menu should show the not-yet-cached choices.

When the context menu is built for the current track, the branch for remote tracks that are not yet cached only runs when `cacheService.hasEntry(getCurrentUrl())` is false. I think `hasEntry` probably becomes true as soon as the cache records the URL, which happens when a download starts, not when it finishes. That means a track with a download in progress skips the branch. The user then gets the menu for a cached track and has no cancel entry and no stream entry. The real question for this branch is whether the file is complete, so I want the condition to ask the cache service exactly that, through `isDownloaded`. Adjusting the inner `canStartDownload` logic would not help, because the outer check already drops the branch.

I still need to confirm that `isDownloaded` returns true only for a finished file, and to check whether other callers of `hasEntry` make the same mistake. For a test, the rig's big episode, which the test server holds partway through its transfer, fits well. While that episode is held mid-download, its menu should offer the not-yet-cached entries, including cancel. Once the download completes, those entries should be gone.